In the collection detail list, cover images sometimes show up on the wrong rows. When rows scroll and get reused while a cover is still downloading, the finished download lands on whatever item the view now shows. Each row should show only its own cover, or a placeholder while it loads.

Right now getView in CollectDicItemAdapter checks whether the COVER file exists under path. If it does not, it calls getImg with the holder's iv_fengmian. The CallBackFile's onResponse then decrypts and decodes the downloaded file straight into that captured ImageView. With a BaseAdapter the convertView, and so the ImageView, is recycled. A slow response for an old position therefore overwrites the cover of a newer position. Until the response arrives, the row also keeps showing the previous item's bitmap. The same pattern appears in CollectionAdapter, HomeAdapter, SearchHotAdapter and VIPArrivalAdapter, so I'll fix them all the same way.

I'll tag the ImageView with the expected File for this row, path plus COVER, under the key R.id.iv_fengmian. In onResponse, if the returned File is not equal to the tag, I'll bail out. Comparing Files avoids keeping extra position state, and the tag is rewritten on every bind, which covers reuse. On a cache miss I'll set R.mipmap.default_img first so stale images don't linger. A test should scroll a list with slow covers and check that each row ends with its own cover or the placeholder. It should also check that a late response for a reused view is ignored.